Every view lookup in MoveBoardActivity, and in the other screens built on HenryActivity, repeats the target type as an explicit cast, for example (Button)findById(...), (TextView)$(...) and (BoardView)findById(...). The casts are noise. They make the layout code in the portrait and landscape setup, the state handling and the save/restore code longer and harder to scan. They also invite copy-paste mistakes. I want these lookups written without casts, with the declared variable type deciding what comes back. Behaviour on screen must stay exactly the same.

Right now MoveBoardActivity fetches its widgets through two helpers inherited from HenryActivity, findById and $. Each call site casts the result to the concrete class it needs: BoardView for move_board, Button for get_move_board, move_board_done, move_board_checkwork and move_board_options, TextView for move_title and move_moves, and LinearLayout for the top and bottom layouts. The helpers evidently hand back something general, probably View. Every caller therefore has to restate a type it has already written on the left-hand side. The same pattern repeats in the portrait and landscape setup methods, the state machine cases 2, 3, 4 and 10, the result handlers, and onSaveInstanceState and its restore counterpart.

The cleanest fix is to make the helpers themselves generic in their return type, bounded by View, so the compiler infers the target from the assignment. I prefer that to adding typed variants per widget class, such as a separate button or text-view lookup. Those would multiply methods and still leave BoardView and LinearLayout needing their own. It is also better than keeping the casts and simply tidying formatting. Because the change lives in the shared base class, the other activities benefit too: OpeningPractice2Activity, BlindPlayActivity, OpeningJustPlayActivity and probably more. I need to check the signatures of both findById and $ in HenryActivity before touching callers. If only one becomes generic, half the call sites here will stop compiling.

Runtime behaviour should not move at all. A generic return with an unchecked cast inside the helper erases to the same checkcast at the call site. A mismatched id still fails with a ClassCastException at the same assignment it does today, rather than silently succeeding. The helper will carry an unchecked-cast warning that I'll suppress there once, rather than scattering it.

Inference only works in an assignment or other typed context. Every site in this file assigns to a declared local or to the board_view field, so each one infers cleanly. A chained call such as findById(id).setText(...) would infer View and break. I should search the rest of the project for chained or argument-position uses that would need a local variable or an explicit type witness. Passing the result straight into a method taking View is fine, and overloaded parameters could become ambiguous, which I'll also check. Beyond that, I'll touch only the casts. The odd double space in the mv_options assignments and the duplicated setText("") on mv_tv_in_list in the landscape path are unrelated and can stay as they are.

Everything else has to follow in lockstep. Every activity that casts the helper results keeps compiling either way, since a redundant cast on a generic return is legal. For consistency, though, I'll strip them across all the HenryActivity subclasses, not just this file. Any subclass that overrides findById or $ with the old non-generic signature would clash, so that needs a look as well.

For verification, the key property is that the project builds with the casts gone and that each screen still lays out and behaves as before. On the move board that means portrait and landscape layouts, the start/give-up button text, check-work toggling through states 2 to 4, step-through in state 10, and text restored after rotation. A small instrumented test can pin that a lookup of move_board yields a BoardView and of move_board_checkwork yields a Button. It can also assert that assigning a known id to the wrong widget type still throws ClassCastException.